The serializer lookup in ScrollStateSaver, and the related code in other files, types its class and type parameters with the unclear wq.c_2 and wq.x_2 aliases. These should be the standard Kotlin reflection types, KClass and KType, so the signatures read clearly and line up with the standard reflection API.

Right now `c(typeKey, kTypes)` takes its key as `wq.c_2`, resolves it to a Java class via `j0_2.o`, and looks up a bucket in the `secondary` ConcurrentHashMap. It then wraps each element of `kTypes`, cast as `wq.x_2`, in `l0_2` to build the cache key. The comment notes that this lets the same class with different type arguments get separate entries. Those names don't say what they are. The values are probably Kotlin reflection KClass and KType, so I'll type them as `kotlin.reflect.KClass` and `kotlin.reflect.KType`.

This is a type-name change only: the lookup, the wrapping and the caching logic stay the same. The parameter is an override, so its interface declaration has to match, and that still needs a look. `NavigationAction` and `DialogComposables` cast the same values, so their casts move over too. The remaining `wq.c_2`/`wq.x_2` users probably need checking as well. A test should confirm that the same class with different type arguments still gets distinct cache entries, and that repeated lookups return the cached value.